TurnoversFlowBean compares instances by date, but throws a NullPointerException when the receiver's date is null, and it never overrides hashCode. Beans with null dates should compare cleanly (null equals only null). Equal beans should hash alike so hash-based collections behave.

Right now equals on TurnoversFlowBean checks that the other object is a TurnoversFlowBean and then calls this.date.equals on the other's date. The javadoc says the receiver's date must not be null, so a bean whose date was never set blows up in contains or indexOf on a list of beans. Separately, equals is overridden without hashCode, so two beans with the same date probably hash differently. That breaks the contract and makes HashSet or HashMap lookups unreliable.

I'll make the comparison null-aware inline: a null date matches only another null date, and otherwise I delegate to String.equals, which already handles a null argument. I'll add hashCode based on date alone, returning 0 for null, so it stays consistent with equals. I'll update the javadoc to describe the new null rule. For non-beans I keep the super.equals fallback unchanged. Tests should cover null-vs-null equal, null-vs-non-null unequal in both directions without throwing, same-date-different-number equal with equal hash codes, and a HashSet lookup succeeding.